The home feed fragment that pages through videos vertically is hard to read. The adapter field and the "has more pages" flag have numbered names that suggest a leftover second copy. The refresh and load-more paths are told apart by the bare numbers 1 and 2. Posting the current video's id also goes through a cast that hides the element type. I want this code to say what it means so the paging logic can be reviewed and changed safely. Refresh, load-more prefetch and empty-state behaviour must stay exactly as they are.

The fragment keeps a VideoPagerAdapter in adapter2 and a boolean hasMore2, next to loadingMore, pageIndex, pageSize and loadMode. refreshData sets loadMode to 1, resets pageIndex to 0 and calls loadData. loadMoreData sets loadMode to 2, sets loadingMore and calls loadData. onVideoListLoaded sets hasMore2 when the returned list has exactly pageSize items, advances pageIndex and clears loadingMore. When loadMode is 1 it replaces the adapter's items, showing the empty state if there are none. Otherwise it appends. The page-change listener prefetches when hasMore2 is set, no load-more is in flight, and the position equals the adapter count minus two.

Nothing here is broken in behaviour. The problem is that the names carry no meaning. "2" in adapter2 and hasMore2 reads like a version suffix. The literals 1 and 2 in loadMode force a reader to trace both call sites to learn which is refresh. I'll rename the adapter to pagerAdapter and the flag to hasNextPage. I'll switch the loadMode assignments and the comparison in onVideoListLoaded to named constants, MODE_REFRESH and MODE_LOAD_MORE. I prefer constants over an enum because loadMode is already an int field used in these places. Changing its type would spread further than this cleanup needs. I still need to make sure both constants are declared with the values 1 and 2 wherever loadMode lives. Any other code that reads loadMode probably compares against those same literals and should use the constants too.

I also want to drop the RspVideoPlay cast in onLoadMoreRequested. That only compiles if getItems() returns a list typed to RspVideoPlay. setItems and addItems are handed a List<RspVideoPlay>, which suggests it does, but I need to check VideoPagerAdapter's signature before removing the cast.

The edge cases to keep intact are these. The empty guard in onLoadMoreRequested must still check the adapter, the list and a non-zero size before indexing with getCurrentItem. The prefetch must still trigger only at the count-minus-two position and only once while loadingMore is true. A refresh with an empty result must still show the empty state and still pass the list to setItems so old items are cleared. Every occurrence of the old field names has to change together, including the comment in onVideoListLoaded that mentions the flag. A stale name would either fail to compile or leave a misleading comment.

A test should pin the behaviour, not the names. After a refresh, the adapter holds exactly the returned items. After a load-more, items are appended. hasNextPage is true for a full page and false for a shorter one. The prefetch fires exactly once when the second-to-last page is reached. onLoadMoreRequested posts the task_video_id of the current item and posts nothing when the adapter is empty.